The video goods selection fragment's view binding calls lookup helpers under an unclear one-letter name that probably does not match the binding utilities the project builds against. The page-loading view, back-to-top button, commodity list and refresh layout should bind reliably so the screen compiles and works.

Right now the binding constructor fills `pageLoading`, `go_back_top`, `recycler_commodity` and `refreshLayout` through `Utils.a`. It is called both with a class argument and without one, so it relies on two overloads behind a name that says nothing. These most likely do not resolve against the `Utils` the project uses. I want each call to state its intent. The typed lookup, `findRequiredViewAsType`, fits `EmptyView`, `RecyclerView` and `ShipRefreshLayout`. The plain `findRequiredView` fits `go_back_top`, which is stored as a bare view. I keep the same ids and the same "field '…'" descriptions, so a failure still names the field.

I am not switching to optional lookups. The fragment uses all four views directly, so a missing one should fail loudly at bind time rather than cause a null error later. The fragment also needs `showPageLoading` to call `onLoading()` on `EmptyView`, not `showLoading()`. The new video activity already drives its empty view with `onLoading()`. A test should inflate the fragment and check that all four fields are non-null with the right types. It should also check that a layout missing one of the ids fails with a message naming that field.